The SDK's init only brings up the user and 7z decompression plugins. The Huya, QQ social, speech, recording/live, game-platform and permission plugins never get loaded. Games that call those features get nothing back. Every configured plugin should be ready once init finishes.

Right now U8SDK's init logs the channel and app, calls U8User and U8Decompress7z init, and logs "init done". Nothing loads the other plugin types. So any facade for them would hold a null plugin. Per their code, U8QGSK, U8Cs, U8XfVoice, U8QGame and U8Permission each fetch their plugin through PluginFactory.initPlugin with their PLUGIN_TYPE in init(). Every call then returns silently, or returns false for the boolean checks, when the plugin is missing.

I'll follow the existing pattern. Each facade stays a lazily created singleton, and init calls getInstance().init() on each one right after the existing two, before the done log. The alternative is to have each facade load its plugin on first use. That would scatter the work and hide missing configuration.

A channel without one of these plugins should fall through to the null guards, so I'm adding no extra checks here. U8Huya's init behaviour still needs a look.

A test should pin down two things. After init, every facade has tried to load its plugin type. And without the permission plugin, the permission checks report false.